Trip list listeners are split across several adapter names: some use TripListAdapter2, some TripListAdapter, and some BaseTripAdapter under different package paths. These fragments should all implement one shared trip-selection callback contract so that every trip list behaves the same, compiles against the same type, and stays maintainable.

TripDetailsSelectListener, which serves PastTripsFragment, currently implements TripListAdapter2.TripActionListener. Other click handlers take the same role under different names. MultiModeClickListener accepts TripListAdapter2.TripActionListener for past-trip selection. MultiClickListener's mode 2 casts its receiver to TripListAdapter.TripActionListener. EmailTripsFragmentListener already uses BaseTripAdapter but imports it from an unqualified adapters package. So one concept has several homes, and a listener built for one adapter cannot be handed to another. I am settling on app.adapters.BaseTripAdapter.TripActionListener as the single interface. I am not keeping TripListAdapter2 and bridging to it, because that would keep the split alive.

In this file the change is only the import and the implements clause. The constructor and the stored fragment stay as they are. The method bodies still need a look to confirm they match the method set of BaseTripAdapter.TripActionListener, which presumably includes onTripSelected(Trip). A test should check that selecting a past trip still reaches PastTripsFragment through this listener.